Across the UI panes and helper classes, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour left exactly as it is.

In this system-info pane, two methods do this. The frequency/attenuation label method builds rfFrquencyStr + "M" + " " + rfAttenuationStr + "dB" into unitName and returns it. The output-mode getter reads getOutputMode() from the first entry of getModulationOutInfoBean().getModulationOutputInfos() into outputMode and returns that. Neither local is read anywhere else, so folding each into its return statement changes nothing at runtime. The string concatenation and the get(0) call still happen in the same order, and an empty list still throws just as it does today.

I am not broadening the scope. I will not add a guard for the empty list or rename the misspelled rfFrquency variables, because this is a pure cleanup that should stay reviewable. The same pattern runs through the sibling panes and utility classes, such as bit-rate formatters, getModulationOutputInfo, and the gateway-IP builder, and I am fixing those the same way. Existing tests should keep passing unchanged. The thing to pin down is that the returned label and mode values are identical before and after.